The in-app review prompt for creating many videos never appears. A user with 50 or more posts always lands in the fifth-video case, and once that trigger is done they return early. The fiftieth-video prompt should fire once it is earned.

In AppReview, the `when` on `postCount` checks `postCount >= 5` before `postCount >= 50L`. Anyone with 50 or more posts also satisfies the first condition, so that branch always wins. Inside it, `isNotDone(Trigger.CREATED_FIFTH_VIDEO)` is checked. Once the fifth-video trigger is done the branch does nothing and still hits `return`. `CREATED_FIFTY_VIDEO` can never be reached.

I'm adding the `isNotDone` check to each branch's condition, so a branch whose trigger is already done falls through to the next. I prefer this to reordering the branches. A user who jumps straight past 50 would then get the fifty prompt and never be asked at five. This way they are asked at five first, and then at fifty on a later check. The inner `isNotDone` checks become redundant but do no harm.

A test should cover a count of 50+ with the fifth trigger done, expecting the fifty trigger to be marked. It should also cover a count of 50+ with neither done, expecting only the fifth trigger to be marked.